The DICOMDIR record-linking code uses parameter and variable names that don't match what the values are. The methods that set a record's next-record link and lower-entity link name their offset argument `fiuid`. In `compact()`, the loop over root records uses `torso`, `childOffset` and `doList`. Rename these so each name says what it holds. This should make the linking and compaction logic easier to read and review, with no change in behaviour.

In DRNode, `setNext`, `setLowerEntity` and `addLower` take a `Long fiuid`. The code writes that value into dataset index 45, which the comment calls the offset of the next record, or index 47, the offset of the lower entity. `DREntity.add` passes it straight on to `last.setNext`. The name `fiuid` is unclear and doesn't say this value is a file offset. I'll rename it `offset` in all four methods. The calls and the dataset indices stay as they are.

`compact()` in DicomDir has the same kind of problem. `torso` holds each root record. `childOffset` is really the old next link read from index 45 of a root, not a child offset, so it misleads readers. `doList` is the list of root records. I'll rename them `root`, `nextOffset` and `roots`. I'll keep the order intact: the old next offset is read before index 45 is reset to 0, and children are re-linked only after all roots are appended. Because these are only local and parameter renames, public signatures keep their types and callers need no change. Existing compaction and linking tests should still pass unchanged, and that is what confirms no behaviour changed.